Several activities store their own context in fields with numbered names such as context6, context7 and context11. The numbers say nothing about what the field holds, so anyone reading a click listener or handler that reaches into activity.context7 has to go look it up. I want these fields to have one descriptive name that says they hold the activity's own context, used the same way everywhere, with no change in behaviour. That applies to the radio player, the radio list, the topic screen, and the helper classes that read these fields.

RadioPlayerActivity keeps a package-visible Context field named context7. It is assigned this in onCreate and cleared to null in onDestroy. RadioPlayerClickListener reads it through activity.context7 for the network availability and mobile-network checks, for the Wi-Fi AlertDialog builder, for toasts, and to build and start the DownloadService intent. TopicActivity follows the same pattern with context11, and the radio list activity does with context6, which RadioActivityHandler and RadioItemClickListener read. The only thing wrong is the names: the digits carry no meaning and differ from class to class, even though every one of these fields holds the same kind of thing.

I'll rename each field to activityContext and update every reader to match. I considered replacing the field with plain activity references, since the helpers already hold the activity. That would change what gets passed, though, and once onDestroy nulls the field, a late call would get the activity instead of null. So that route changes behaviour, not just names. A straight rename keeps the assignment in onCreate, the null in onDestroy, and every call site exactly as it is. The ordering comments need to move with the name, like the one in TopicActivity saying the field must be set before loadData runs. In the click listener this touches the download branch: the offline check, the Wi-Fi dialog, the "download already" toast, and the service intent with its extras.

Because the fields are package-private and reached from sibling classes, I'll have to search the whole package for context6, context7 and context11 so no reader is missed. The compiler will catch anything left over. Other numbered context fields in classes I'm not touching still need a look. No test should see any difference. The behaviour worth pinning down is unchanged: tapping download when offline shows the network error, on mobile data with Wi-Fi-only set the dialog appears, and otherwise the icon switches to the already state and the service starts.